The push settings screen sends its confirmation dialog through a static wrapper on the activity. The wrapper only exists because the real dialog method is private, and it does nothing except forward to it. The touch listener should call the activity's dialog directly so that the indirection goes away. Switch behaviour and dialog wording must stay as they are.

Today PushSettingTouchListener handles touches on the three push switches: no-complete, invalid and new-free. When a switch is checked and the touch is ACTION_DOWN, it builds a Chinese prompt and calls PushSettingActivity.showConfirmDialogFor(activity, msg, buttonId). That static method only calls activity.showConfirmDialog(title, buttonId). Its comment says it is there for listeners outside the dialog. It is needed only because showConfirmDialog is private, so the listener in a separate class cannot reach it.

I plan to make showConfirmDialog package-private and delete the static forwarder. I prefer that to keeping the static helper, because the listener already holds the activity reference, and the wrapper only adds a second entry point to keep in step. The listener's three call sites then become activity.showConfirmDialog(msg, id). The messages, the return true, and the per-switch button ids stay the same. I still need to search for any other caller of showConfirmDialogFor, for example PushSettingHandler or UncheckPushSwitchListener. A test should confirm that pressing each checked switch shows the dialog with the matching message, and that the positive button unchecks the correct switch.